The activity code is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout), (ViewPager) and (NativeAdLayout). findViewById already returns the right type here, so these casts are just noise. The IDE flags them as redundant, and the Facebook NativeAdLayout class is imported only to make one of them work. I'd like the main screen and the other activities to drop these casts and any imports they leave unused. Screen behaviour must stay exactly the same. This is a readability cleanup so real warnings stand out.

In MainActivity's onCreate every view lookup goes through an explicit cast. That covers img_home, img_trending, the two RelativeLayouts for home and trending, txt_title (looked up twice on purpose, as the existing comment says), viewpager, and the lout_win row whose click opens the browser intent. The native banner container is cast to NativeAdLayout before it is handed to Ads.initNativeBanner, and that cast is the only reason the com.facebook.ads.NativeAdLayout import is there. Since findViewById is generic in the AndroidX AppCompatActivity we extend, the compiler can infer the target type from the assignment or the parameter, so all of these casts are redundant.

Removing them means plain assignments to the typed fields and locals. For the ad container, the type is inferred from initNativeBanner's declared parameter, so the import can go. I still need to check that parameter type in Ads: if it were overloaded or took a bare View, inference would pick something different, and the call needs a look. For lout_win, setOnClickListener is defined on View, so that line needs no cast and no local variable either. I'm keeping the second txt_title lookup and its comment. Folding it into the first is a separate decision and not part of this cleanup.

The same pattern appears in Images, PlayingActivity, CategoryActivity, Saved and FavActivity, so I'll do them together and remove the NativeAdLayout imports there too. While I'm in there, two nearby expressions are equally roundabout. Saved checks emptiness through a cast toArray length test, which isEmpty replaces. Images loops over src.list() as Object and then casts each item to String, where a String loop variable does the job. After the Saved change, its Objects import is unused.

Runtime behaviour should not change. The casts still happen implicitly, except for lout_win, where none remains, so a layout whose view type doesn't match would fail the same way as before everywhere else. Verification is mostly that the build compiles cleanly with the redundant-cast warnings gone. A smoke run should confirm the banner still loads, the tabs switch, the title font applies, and the lout_win click still opens its link.